When the code that owns a games list adds a day's games to the list a GamesListAdapter already shows, and then hands that same list back through updateGames, the adapter ends up showing fewer games than the list holds, or none. It should show every game in the list it is given, whether or not it is the same list object it already holds.

Today updateGames always calls clear() first and then stores the list as given, not copied. The constructor also keeps the caller's list, so when the owner passes back that very list, clear() probably empties the caller's own list before it is reassigned. That throws away the games the owner just added, and the count no longer matches. A defensive copy in updateGames would avoid this, but the code says on purpose that the list is held as given, so I keep that. Instead I check for identity: if games == this.games, I only drop gameRowCache so rows are rebuilt from the changed contents. Otherwise I keep the existing clear(). The null rule for this method is unchanged.

The test should build the adapter from a mutable list of one day's NBA scores, add another day's scores to that same list, and call updateGames with it. It should check the list holds more than one game and that getCount equals the list's size.